The backup and restore settings screen has fallen out of step with the shared utilities it relies on. The date formatter, the backup and image directory helpers, the zip and unzip helpers, the network check and the restore mapping have all changed shape, and several helpers still target the old backup fragment. The screen should build again and behave as before: backing up to and restoring from Google Drive, with the network-error toast and the last-backup time shown. The Drive endpoint should also be overridable through app configuration, with Google's default unchanged, so the flow can be tested against a fake server.

Right now BackupRestoreFragment calls getDateTimeFormatter(), getBackUpDirectory(requireContext()) and getImageDirectory(requireContext()). It zips with files.zip(zipFile) and unzips with driveZipFile.unzip(backUpDirectory). Inside repeatOnLifecycle(STARTED) it hands everything to viewModel.observeUiState(viewLifecycleOwner). Its viewModel property is private, and the Drive client is built with only an application name, so it always talks to the default Google endpoint.

The utilities now have a different shape. The formatter is a dateTimeFormatter extension property on BackupRestoreFragment, and the old BackupFragment copy of it is going away. The directories are backUpDirectory and imageDirectory properties on Context. isNetworkConnected is a function call. The zip and unzip helpers take their inputs as arguments. The work that used to sit behind observeUiState is now split into PerformBackUpObserver and RestoreCollector. Both hold the fragment and read fragment.viewModel, so private visibility locks them out. I'm making it internal, not public, because these helpers live in the same module and nothing outside needs it.

Inside repeatOnLifecycle the order matters. Collecting a flow suspends until it is cancelled. If I collected performRestore first, the backup observer would never start. So I launch PerformBackUpObserver in a child coroutine and then collect performRestore on the current one. Both are cancelled together when the view drops below STARTED and both restart on the way back. I considered keeping observeUiState on the view model, but the observers need the fragment's context, toast and binding. That work belongs with the fragment, not the view model. For the endpoint, I read a Koin property named drive_url, with Drive.DEFAULT_ROOT_URL as the fallback. When nothing sets it, production behaves exactly as today, and a test can point the client at a local fake without any new build flag.

I'm also adding small private helpers so the flow reads cleanly. buildJsonFile delegates to JsonFileWriter, and collectImageFiles runs ImageFilesCollector inside a coroutineScope. onRestoreFinished removes the archive and the unpacked files through deleteBackupFiles, whose receiver has to move from BackupFragment to BackupRestoreFragment. A few edge cases carry over. deleteBackupFiles relies on listFiles() being null when the backup directory is absent. The archive name is fixed, so each run overwrites the previous zip and JSON. On a network error the collectors skip only that emission and keep collecting, so a later request still works.

Other code changes with this. JsonFileWriter needs the property-style directory and the new toRemoteData(localData) form. The restore transform functions have to map onto the renamed model fields. For Journal that means images, imageRatio and createdAt. For Movie it means posterUrl, release, people and rate. For Book it means author and createdAt. Each one passes id = 0L. Both collectors switch to isNetworkConnected(). A SignInSuccessCallback class can forward the signed-in account to this fragment. Any remaining callers of the BackupFragment versions still need a look before that fragment's helpers are removed.

Tests should set drive_url to a fake Drive server. A backup should upload one archive holding the JSON file and the image files. A restore should unzip the archive, move images into the image directory and then clean up the backup folder. With the network reported as down, the user should get the network-error toast and nothing should be uploaded or downloaded. A separate test should pin the formatter: the Korean pattern for Korean, and the English pattern for English and every other language.